The code has bare magic numbers in several places. The FCM listener service and other components check Android versions against raw API levels such as 21, 23, 24 and 26. Match centre launches pass unexplained page indexes: 3 for the live tab, and 4 for the lineup tab, which is known only from a comment. The match item fragment also hardcodes a 30000 ms polling interval. These numbers are easy to get wrong, and they silently break when the detail pager's tab order changes. The code should read by meaning, and each tab position should be defined in one place.

In the notification service, getIntentToLaunch picks a page type for MatchCenterActivity.getLaunchIntent. It uses 4 when eventType equals EVENT_TYPE_LINEUP and 3 otherwise, and a comment explains that 4 is lineup and 3 is live. Notification building compares Build.VERSION.SDK_INT against 24 for importance and 26 for channels, and checks below 21 before setting the large icon. The same pattern appears in BaseFcmMessagingService with 23 and in BaseBraunschweigActivity.onBackPressed with 17. The tab indexes matter most, because they depend on the order of the pages in the match detail pager. HomeStreamAdapter and MatchCenterMatchItemFragment also pass 3 independently. Reordering tabs would mean hunting down every literal.

I'll give the indexes names that live with the pager adapter itself, as POSITION_LIVE and POSITION_FIELD on MatchCenterDetailFragment.MatchDetailAdapter. That way the numbers sit next to the code that decides page order. A separate constants class would drift from the adapter. The lineup notification maps to POSITION_FIELD, so the field or lineup page needs to be what the adapter puts at the index the code uses today, and I need to confirm that when I define the constants. For SDK checks I'll use the platform's Build.VERSION_CODES: N, O, LOLLIPOP, M and JELLY_BEAN_MR1. They are compile-time constants with the same values, so behaviour doesn't change. The operator precedence in onBackPressed stays as it is, and its comment still applies.

The other callers change together. HomeStreamAdapter needs the new import, and both it and MatchCenterMatchItemFragment must use POSITION_LIVE. The 30000 ms interval in MatchCenterMatchItemFragment should move to a shared AppHelper.REFRESH_TIME, and I need to make sure that constant is defined as 30000L so polling stays the same. Other places probably still pass 3 or 4 to getLaunchIntent, so I'll search for more. The stale comment about "3 passed to the launch intent" should describe the live ticker instead.

Tests should pin down two things. First, a lineup event still opens the lineup page and any other match event opens the live ticker. Second, the constants equal the adapter's actual page positions, so a future reorder fails loudly instead of silently sending users to the wrong tab.